On the visit form, tapping the offered visit prize does not select it. The first tap clears it, and only a second tap ticks it. Also, after a new date returns no prize, a bpid from the earlier pick can still be submitted. One tap should select the prize, and a prize-less date should leave nothing to send.

In the click handler, isCheck is toggled first and then tested. The branch taken when isCheck is now true clears sizeId and shows graph_nor. So the state flag and the icon and value disagree: starting from false, the first tap sets isCheck true but unselects. The comment already says sizeId holds bpid only in the branch that shows ic_single_select. The fix is to invert the test so that the now-false state empties sizeId. I could instead move the toggle after the test, but flipping the condition keeps the rest of the handler as it is.

getPrizeInfo resets isCheck and the icon on every result but leaves sizeId alone. A stale bpid therefore survives a date with no prize, where the row is hidden, and probably still gets submitted. I'll clear sizeId there too. A test should tick the prize with one tap, then pick a date whose result has an empty bpid, and check that the applyChange body has no bpid.